The search view model for the inquiry list never shows anything. Its page address is private and starts empty, and nothing outside can set it, so no list is ever built. The page address template is also put together from the wrong pieces: it should point at the v2.1 API like the other inquiry requests do. The paging setup relies on calls whose meaning is unclear. The screen needs a way to start the list from its first page at a given address, and it needs access to the resulting paging result. Until then, users see an empty inquiry search.

Right now `pageUrl` is a private `MutableLiveData<String>` with no initial value. `pagedList` maps over it, and `items` and `networkState` switch over `pagedList`, so the whole chain waits for a URL that nothing can supply. The doc comment already says "Nothing loads until pageUrl gets a value", and that is exactly what happens: nothing ever does. I want a small, explicit entry point that sets the first-page address. A nested object with a single `load(url)` reads well from the screen (`viewModel.pager.load(...)`). I prefer that to exposing the mutable LiveData, which would let callers post arbitrary values or observe internals. I also make `pagedList` public so the screen can get at the refresh and network state inside the `PagingResult`.

The template is the second problem. It calls `getConstants()`, which I now define as `ApiRequest.getConstant()`, the same accessor the new inquiry dialogue task uses. It currently goes through `UrlBuilder.build(constant.context, ...)` with `baseUrlKey`. The dialogue task builds its URL as `apiUrl(CoreConstant.ApiVersion.V_2_1)` plus a path getter, and I follow that shape: version-2.1 base plus `vdf70d71585723788(context)`. That getter's name is unclear. I use it as the path key and do not try to interpret it. The template is still formatted once with 10 and 0 at construction. That matches a page size of ten, which is probably where `config.pageSize` comes from, but I should check what `config` is bound to.

Building the paged list currently goes through `k0.u52f.u528(...)` and `k0.u52c(...).Ԩ`. Those names are unclear and I cannot vouch for what they do. I replace them with the plain paging API: `PagedList.Config.Builder` with page size, prefetch distance and initial load hint, and `LivePagedListBuilder(...).build()`. The arguments stay the same (page size for both size and prefetch, `initialLoadSize` as the hint). While I'm in here, I move every `Transformations.map` and `switchMap` call to the lifecycle KTX extensions. The behaviour is the same and the chain reads left to right.

On edge cases, the non-positive page size check still throws `IllegalArgumentException` before any config is built. That happens inside the map, so it only fires once a URL is loaded. Each `load` call builds a fresh factory and paged list, and the switchMaps drop the earlier ones. Calling `load` twice with the same URL still rebuilds, because `map` does not deduplicate. `load` assigns `.value`, so it has to be called on the main thread.

Tests should pin down a few things. No emission happens before `load`. After `load(url)`, `pagedList` emits a result built for that URL, and `items` produces a list once observed. A second `load` replaces the earlier source. A zero page size raises the expected message. The template begins with the v2.1 API base.